The "operation failed" dialog appears to be wired to the wrong views. Its binding exposes `titleText` and `messageText` and finds them by hard-coded numeric ids. The dialog uses `titleText` as the OK button and `messageText` for the failure text, so the names mislead anyone reading it. The failure message should show in the description view, and tapping OK should report a retry through the callback. The binding's lookups should also keep working when resource ids are regenerated.

Right now `DialogFailedBinding.bind` looks up two `TextView`s by literal integers, 2131230990 and 2131231300, and stores them as `titleText` and `messageText`. `FailedDialog` then puts the operation-failure string into `messageText` and hangs `onRetryClick` on `titleText`. So the "title" is really the OK button and the "message" is the description. Because the ids are raw numbers, I can't tell from the code which layout view each one lands on. Quite possibly the text and the click listener are on swapped views. And once the resource table is regenerated, those literals probably point at nothing, or at something else.

I'll key the lookups on `R.id.desc_tv` and `R.id.ok_btn`, imported from `com.valrelia.rank.R`. I'll also rename the fields `descTv` and `okBtn` so each name matches its view. Renaming alone would leave the fragile literals in place, and swapping the literals by hand would keep the same trap. The constructor's parameter order has to follow the new fields, and the `new DialogFailedBinding(...)` call must pass them in the same order. The ClassCastException behaviour for a non-FrameLayout root stays the same. The missing-view path calls `getResourceName` on the id, and with real `R` ids that call should resolve rather than throw Resources.NotFoundException.

In `FailedDialog`, I'll set the text on `descTv` and the retry listener on `okBtn`. The layout file still needs a look to confirm that `desc_tv` and `ok_btn` exist and are both TextViews. A test should inflate the dialog and check that the failure string lands in the `desc_tv` view. It should also check that clicking `ok_btn` fires the retry callback and that the dialog does not dismiss itself.